Several SDK version checks around background drawables in AskCostActivity compare Build.VERSION.SDK_INT against bare API-level numbers like 16, and similar checks elsewhere use 19. These magic numbers hide which Android release is meant. The checks should name the release so they are easier to read and review, with no change in behaviour.

In AskCostActivity, the edit-mode toggle for compiler_textView picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16. It does this once when it sets the edit_icon drawable and once when it clears the background to null. The number 16 is Jelly Bean, the API level where setBackground was introduced, but the literal doesn't say that. I'll swap it for android.os.Build.VERSION_CODES.JELLY_BEAN. That keeps the exact comparison and branches, so there is no behavioural edge case. Both the pre-16 and the 16+ paths run as before.

I'm not adding a shared helper for the background swap even though the pattern repeats. That would be a bigger refactor, and this work is only about naming the constants. The same substitution goes into NursingSignUpActivity, MemberUpdatePhoneActivity, CouponAdapter, VerifySignUpActivity and GetVerifyCodeTask. NursingSignUp2Activity's 19 becomes KITKAT. Any other files with literal API levels still need a look. No new test is needed, and existing UI behaviour should be unchanged.